On the billing evolution chart, the last date label on the x-axis is sometimes drawn one position past the final data point. With 30 dates and a step of 5, for example, it sits at 30 instead of 29. The last date should always line up with the last plotted point.

The label loop walks `i` from 0 while `i < chartX.size()-1` in steps of `xStep`, putting a label at `xItr` and advancing it. The code sets `xMax` to `xItr` while `xItr < chartX.size()` and otherwise to `chartX.size()`, then puts the last date at `xMax`. Points are indexed 0 to size-1, so when `xItr` reaches or passes the size, the final label lands on a nonexistent x. With 30 dates and step 5 it lands at 30. With 10 dates and step 3 it happens to land at 9, which is correct. I bound both the comparison and the fallback by `chartX.size() - 1`, which is the x of the last point. Clamping the fallback alone would be enough, because the comparison never lets an out-of-range `xItr` through.

The loop exits once `i` reaches size-1, and `xItr` probably moves in step with `i`. If so, `xMax` always ends at size-1. With a single date the loop never runs, `xMax` stays 0, and the label goes at 0. Anything else that reads `xMax`, such as an axis range, still needs a look, since it will now get 29 rather than 30. A test should check that the last label's key is 29 for 30 dates with step 5, 9 for 10 dates with step 3, and 0 for one date.